The gallery activity, Gallery75332, is full of bare numbers whose meaning the reader has to work out. There are API levels 8 and 9 in the version checks, a -1 for "no adapter position" in the context-item handler, and a literal 0 for the menu item order. The sibling gallery activities are being cleaned up the same way. This one should use the platform's named constants everywhere too, so each comparison is readable on its own. Behaviour must not change.

Today the storage-directory branch tests Build.VERSION.SDK_INT >= 8 before calling getExternalStoragePublicDirectory. The wallpaper path tests SDK_INT >= 9, or WallpaperSupport.supportsAttachData(), before going through the chooser. onContextItemSelected guards on item.getItemId() != -1. onCreateContextMenu passes 0 as the order to contextMenu.add. Each number is explained only by a nearby comment, if at all.

I'm replacing each literal with the framework constant that has the same value. That means Build.VERSION_CODES.FROYO for 8, GINGERBREAD for 9, RecyclerView.NO_POSITION for -1 (the item id is the adapter position from getAdapterPosition) and Menu.NONE for 0. These are compile-time constants with identical values, so every comparison keeps its exact bound and direction. Adding a private helper or local constants is an option, but it would just duplicate what the SDK already names, and the other gallery activities use the SDK names directly. Group ids 1 and 3 stay as plain numbers because the SDK has no name for them; they are this code's own convention and are already commented.

The edge cases match today's behaviour: API 8 still takes the public-directory branch, API 9 still takes the chooser, and an item whose id is NO_POSITION still falls through. The file probably already imports Build and RecyclerView, but Menu may need an import; that needs a check. A quick test should confirm that a context item with id -1 still goes to the superclass and that the menu entries keep their group ids and positions.